The screen for choosing group members to remind stops working after the app is backgrounded and brought back. It unregisters its broadcast receiver when paused and never registers it again, so member replies are lost and the list can stay empty. It should resume receiving member results when the screen returns.

Right now getDate registers mReceiver on the LocalBroadcastManager lmc, and onPause unregisters it. Nothing registers it again, so once the activity has been paused even once, "groupmemberresult" broadcasts are ignored for the rest of its life. If the member reply arrives while the screen is paused, or never arrived, chatMembers stays empty and the user sees nothing to pick from.

I'm adding an onResume that re-registers the receiver with the same "groupmemberresult" filter. I'm keeping the first registration in getDate rather than also registering unconditionally in onResume, because that would risk registering twice on the first resume. Instead I track a receiverPaused flag that is set in onPause, so onResume only re-registers after a real pause. When chatMembers is still empty, I also send "group_get_customer" again to ask for the members, since a reply sent during the pause was missed. A test should pause and resume the screen, then deliver a member result and confirm the list fills. It should also check that a non-empty list does not trigger a second request.